The account top-up screen no longer builds against the current shared classes. The top-up option items, the base activity and the top-up result dialog now appear to expose plain Kotlin properties. The screen still calls them through Java-style accessors: the `select` flag on list items, `setActivityShowState(...)` and `setCallback(...)`. Those calls need to match what the classes now expose, and the screen must behave exactly as before. Picking an option should mark only that one, a pay result of 1 or 7 should start the order request, and the success and failure dialogs should close on request. Other screens are being moved the same way.

Today the item click handler clears `select` on every entry in `listData`, sets it on the tapped one, records its price widened to a Double in `boutiquePrice`, and pushes the list back through `updateItems`. The pay-result subscriber and the status-check path both mark the activity as showing, show the loading dialog and call `requestCashBuyOrder(orderId)` when the status is 1 or 7. The success and failure dialogs register a `TopUpSuccessCallback` whose `onClose` dismisses them. The trouble is probably that the entity, `BaseJMActivity` and `TopUpSuccessDialog` now declare these as Kotlin properties. Kotlin callers then cannot use the setter-method form, and the Boolean flag is reached as `isSelect`.

I'll switch each call site to property syntax: `isSelect = false/true`, `activityShowState = true`, and `callback = (object : TopUpSuccessCallback { ... })`. The other option would be to add Java-style setter functions back to the shared classes so the old calls keep compiling. That goes against how the sibling screens are being updated, such as the VIP, coupon and withdraw dialogs that now assign `callback`, and it leaves two ways to set the same state. Wrapping the object expression in parentheses is only cosmetic and keeps the edit parallel to those screens. I still need to check that `isSelect` on the entity is a `var` and that the dialog's `callback` is assignable.

The order of side effects must not move. In the subscriber the loading dialog is shown before the flag is set, and inside `runOnUiThread` the flag is set first. Both then request the order with the stored `orderId`. A test should check four things: after a click exactly one item has `isSelect` true, `boutiquePrice` equals that item's price as a Double, statuses 1 and 7 trigger `requestCashBuyOrder` while other statuses do not, and `onClose` dismisses each dialog.